The order list screen names its things after other screens. The adapter field is called nameHistoryAdapter, and the parsed response in the payment list callback is called mkNameResponse. Neither has anything to do with orders. Anyone reading or changing the paging code has to translate these names in their head first, and similar leftovers sit in the collect, four-name detail and song sub-list screens. The names should say what they hold: an order list adapter and an order list. The screen's behaviour, including paging, load-more and the empty state, must stay exactly as it is.

MyOrderListActivity builds a MyOrderListAdapter over nameList and stores it in a field called nameHistoryAdapter. It registers a child click on R.id.tv_jump, attaches a load-more listener that only requests when hasMore is true, turns auto load-more on, and enables load-more even when the first page does not fill the screen. In the paymentList callback, when the code is 0, it reads the body's data into a local named mkNameResponse. If that has a non-empty data list, it appends the items to nameList, calls notifyItemRangeInserted from the old size, and increments page. endLoadMore then calls loadMoreComplete, and also loadMoreEnd when hasMore is false.

None of this is broken. The problem is only the names. The adapter and the response local read like they belong to a name history or a name detail feature, so someone tracing the order paging reads the wrong meaning into them. The same confusion shows up in sibling screens. MyCollectActivity and FourNameDetailActivity both call their adapter mkNameDetailAdapter, and SongsSubActivity calls its list songDetailBeanList. I want each screen named for its own content, and this file is the order list part of that.

I will rename the field to myOrderListAdapter to match its type, and the local response to orderList, since it is an OrderList. A Java local can share a name with its type without trouble. I still need to check that no field called orderList exists in this class that the local would quietly shadow. I considered renaming nameList as well, because it also holds OrderList.DataBean items. I am leaving it alone for now. It is used in more places than the ones I am touching, including the click handler and the empty check in endLoadMore. Keeping this pass to the adapter and the response local keeps it easy to review.

Every use has to move together. That covers the construction, addChildClickViewIds, setOnItemChildClickListener, setAdapter, the three getLoadMoreModule calls in setup, notifyItemRangeInserted in the callback, and both branches of endLoadMore. Missing any one leaves a reference to a field that no longer exists. The compiler will catch that, but I would rather get them all in one pass. The comments near these calls describe behaviour, not names, so they stay as they are. The sibling screens get the same kind of rename: myCollectAdapter, fourNameAdapter and titleBeanList. Their only local usages change with them.

On edge cases, a rename must not change any condition. The null and size checks on the response, the insertion start index, the order of page++ relative to the insert, and the hasMore handling in endLoadMore all stay the same. Only the identifiers they refer to change. setEnableLoadMoreIfNotFullPage(true) stays true here, while the collect and four-name screens keep false. I must not make them consistent by accident while editing nearby lines. I should also look for any code outside these files that references the old field names, for example through reflection or a subclass. I expect none, but it still needs a look.

Since behaviour should not change, the test is that the project compiles and the order list screen behaves as before. The first page should show, scrolling should append further pages, tapping tv_jump should act on the right row, and the empty view should appear when nothing comes back. The key thing to confirm is that notifyItemRangeInserted still receives the pre-append size and the size of the new page.